Robot chat bubbles for structured data without a remark can show an empty bottom strip when the bubble view is reused after a message that had a bottom area. A structured message with no remark should show no bottom area, so the bubble's height matches its content.

On the structured-data path of `KWIMChatRobotView`, a remark shows `chatTvMsgBottom` and fills it with the remark text. With no remark, only `chatTvMsgBottom` is set to GONE, and `bottomLayout` keeps whatever visibility it had. The existing comment says `bottomLayout` is made visible here only when a remark is shown. That holds for a fresh view, but chat bubbles are probably recycled. A view last bound to a message with a remark, or with the evaluation buttons, probably still has `bottomLayout` visible. Hiding `commentView`, `ivPraise` and `ivDiscontent` then leaves an empty container that still takes up space.

I'll set `bottomLayout` to GONE in the no-remark branch, so both sides of the condition set it explicitly. I'll also reword the comment to say only that the evaluation buttons are hidden for structured data. The other bind paths that touch `bottomLayout` still need a look for the same stale state. A test should bind one view to a message that shows the bottom area, rebind it to a structured message with no remark, and assert that `bottomLayout` is GONE.